On the review status screen, deleting two refused publications quickly, before the server answers the first delete, can remove the wrong rows. One of the deleted rows can stay in the list while an unrelated entry, such as one that passed review, disappears. Each delete or cancel should affect only the circle the user tapped, however fast the taps come.

In ReviewStatusActivity, deleteOneRequest and the cancel-publish path both take a list position. They read the row at that position to build the request. When the response arrives, the delete success handler calls mPublishStatusList.remove(position) and the cancel handler calls mPublishStatusList.get(position).setStates(DELETE). Between tap and response the list can change. If the first delete's response has already shifted the rows, the second response still acts on the index it captured at tap time. That index can point past the intended row, or at a different circle such as the one that passed review. The stored position is the cause.

My fix is to capture the CircleState object when the request is built. The delete handler then removes that exact object, and the cancel handler sets DELETE on it. I prefer this to looking the row up again by requestId or circleId, because the object is already in hand and needs no search by id. The test should open three rows, two refused and one passed. It clicks delete on both refused rows back to back, waits for both answers, and checks that the two refused rows are gone while "教研室" is still shown.